The third guide page (the age question) no longer matches the guide activity it runs in. It reads option labels, stores the chosen answer and moves between pages under names the activity does not have. The age answer should be stored, the label shown, and Next and Back should work like the other guide pages.

Today the fragment fills its four option views from the activity's current items. It shows each item's title, writes the tapped item's id into selectedId, then calls next(). On back it calls handleBack(). The other guide fragments each use their own names for the same things: text, value, selectedOption, nextPage, proceed, goPrevious. The activity should offer one set of names. An item is an id plus a name, and there is one answer field per question: sex, age, character, culture. Navigation is goNext and goBack, based on the page currently on screen. This is the third page, and the activity gives it the second option list, which it marks as age. So the tapped id should go into age, not into a generic selected field.

I keep the current behaviour as it is in every other way. A view without an Item tag still moves forward without storing anything. Back returns true only when the host is the guide activity. The other fragments need the same renaming, and the sixth page's back should go back rather than forward. A test should check that tapping an option stores its id as a string in age and opens the fourth page, and that back opens the second page.